SavedStateController is wired to loosely named internal types: a ResultProvider owner, a TrackerCallback registry and a PlacementStrategy2 components object. It also reads lifecycle state in a way that does not match the androidx Lifecycle API. It should depend on the saved-state owner abstraction and a plain no-argument callback, so it builds against the real libraries and callers can hand it ordinary lambdas.

Right now the constructor takes a ResultProvider and a TrackerCallback, and it builds `components` as `new PlacementStrategy2(19)`. I can't tell what that type or the 19 mean. `attach()` stores the owner into a LifecycleHost local and compares `getLifecycle().currentState` to INITIALIZED. On the first call it runs `registry.performAttach()`, adds a LifecycleForwarder observer and sets `attached`. androidx exposes the state through `getCurrentState()`, not a field, so that comparison is the real mismatch. The owner should be typed as the saved-state owner, and the registry callback is just a zero-argument action. Kotlin's Function0 with `invoke()` expresses that directly, so I won't introduce another single-method interface.

The methods I'm touching never use `components`, so I'll relax it to a plain Object rather than keep the unclear type. I still need to check the rest of the class before settling on that. The guard logic stays as it is: only INITIALIZED triggers work, and a repeat call takes the else path that warns. Every construction site of SavedStateController probably needs updating to pass an owner and a lambda. A test should check three things. The callback runs exactly once and the observer is added on the first attach. A second attach does not invoke it again. Attaching after INITIALIZED does not reach the callback.